The device-type bottom sheet in support still relies on the shared session discovery callback for its list and row taps, and it refreshes its list through a non-standard adapter call. Tapping a device type should select only that option, record it on the sheet and close the sheet, with the list refreshed reliably.

Right now SupportChooseDeviceTypeBottomSheet imports app.session.DiscoveryCallback, a shared callback that handles several roles, the device-type list being one of them. When new items arrive, the sheet clears the adapter's data, adds them back and calls notifyChanged. That call is not the usual RecyclerView method. I want a presenter dedicated to the device-type role, living in the support_center package. It holds the binding, the MultiTypeAdapter and a row handler. On a tap it flips only the rows whose selection actually changes and calls notifyItemChanged for each of them. It then stores the option's type in the sheet's selectedType and refreshes the parent BottomSheetFragment, which closes the sheet.

I import the new presenter under the alias DiscoveryCallback. That way the sheet's existing references keep compiling, and I avoid renaming every usage inside the sheet. The refresh call becomes notifyDataSetChanged, because a wholesale replacement of the data has to redraw everything. Sheet code that touches the callback's adapter or binding still needs a look to confirm it matches the presenter's fields. Tests should pin down that exactly one option ends up selected, that selectedType is set, and that the parent refresh happens only when the parent is a BottomSheetFragment.